All the screens and the dialog write every findViewById result with an explicit cast to LinearLayout, TextView, ImageView or EditText. Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint or IDE warnings. I want the casts dropped across the project, in fragments, activities, dialogs and tests, with no change in behaviour.

Every bindView in the project, SettingFragment's included, calls view.findViewById or findViewById and then casts the result by hand, for example (LinearLayout) on m_layoutRecord, m_layoutClear, m_layoutFeedback and m_layoutAbout, and (TextView) on the cache label inside the clear-cache click handler. Once findViewById is generic and infers its return type from the assignment target, the cast is redundant. The target is always a typed field or local, so removing the cast changes nothing at runtime. A wrong type would still fail with a ClassCastException at the same point. I leave the comment about the label being looked up through the reassigned view field as it is, and the listeners stay untouched apart from the cast on the cache label.

I could also move the fields to View or to view binding, but that is a larger refactor and not what this cleanup is for. One edge case is a call whose result is chained straight into a method rather than assigned, such as list.getChildAt(2).findViewById(...).isShown() in the test. There the inferred type is just View, so that call keeps working as long as it only uses View methods. The same edit applies to GenmetricFragment, CalculatorFragment, RecordActivity, ResultDialog and ScreensTest, and probably to other files. The build must target an SDK level that has the generic signature, which I still need to confirm. The existing screen tests, such as the RecordActivity child-count and condition-text checks, should pass unchanged. That is the proof that behaviour is the same.